When the gate listener saves tickets while the reader key handling updates the connected device at the same moment, some writes can be lost. Every data access class shares one SQLite connection. Each class turns auto-commit off and commits on its own. One thread's commit or rollback can therefore cut across another thread's batch. Ticket rows are records of passenger transactions, so silently dropping them is not acceptable. The wanted outcome is that concurrent writes from different threads are all kept. A test should show this under real concurrency.

Today the writers in OLTicketDetailDAO, QRTransactionDAO, RotateKeyDataService and probably EncryptionDataService all call setAutoCommit(false) directly on the connection from DatabaseService, then commit or roll back. Because that connection is shared, the transaction boundary belongs to no one. A saveAll batch can be committed halfway by another thread's commit. It can also be rolled back by a failure that has nothing to do with it. Auto-commit can flip underneath it as well. Putting synchronized on each DAO would not help, because the DAOs are separate classes touching the same connection. A connection per thread is also a poor fit for how the project hands out one connection.

So I want one place, a beginTransaction on DatabaseService, that every writer calls instead of toggling auto-commit itself. That place can serialise transactions across the whole process. The hard part is making sure whatever it holds is released on both the commit and the rollback paths, including when prepareStatement or executeUpdate throws. Otherwise the next writer waits forever. Every call site that currently toggles auto-commit has to switch over. That includes the delete paths and the key rotation writes, and EncryptionDataService still needs a look. While touching these DAOs I'll also close the Statement and ResultSet in tableAvailabilityCheck, and make the QRTransactionDAO singleton a proper double-checked volatile.

The test should run two threads at once. One calls OLTicketDetailDAO.saveAll with the same ticket 100 times. The other calls updateConnectedDevice 100 times. Each future gets a 60 second bound, so a deadlock fails the test instead of hanging. Afterwards exactly 100 rows with transaction_sn SN-BOTH should exist. That count relies on the table accepting duplicate serials, which I believe holds but should confirm.